Across the converter classes, the new GenericValue that convert builds and returns is held in a local named `obj`. That name says nothing about its role and makes the copy hard to tell apart from `src` at a glance. Rename it consistently so each converter reads clearly as "copy from source", with no change in behaviour.

In IntArrayCopier.convert, the method casts the source to GenericValue and builds a fresh GenericValue called `obj`. It copies the time over and, when the value is non-null, allocates a new int array and fills it with System.arraycopy. Then it returns `obj`. The logic is fine. The problem is the name: `obj` reads like a generic placeholder next to `src`. The same pattern repeats in RecordArrayCopier, StringValueCopier, NestedBeanCopier, AliProtocolCopier, ParamBeanCopier, TimeZoneCopier and UnitBeanCopier. I rename it to `copy` everywhere so the pairing with `src` is obvious.

This is a pure rename inside one method per class, so nothing outside the method depends on it. I keep the copying logic exactly as it is. A null value still leaves the copy's value unset, except in ParamBeanCopier, which sets a new ScreenPosition, and the new array is still independent of the source. Existing tests should keep passing. Any test that checks this class should confirm that the returned array is a different instance with equal contents, and that the time carries over.